The test harness that hosts the app cannot drive the camera plugin end to end (camera #9). While the harness waits, the app's clock stays still, so posts the app delays never come due. A dialog raised by an activity lower in the stack, such as Cordova's load-timeout dialog over MainActivity, is taken as the visible screen, and back presses go to it, even though the camera activity sits on top. There is also no way to pick an options-menu item, like the cropper's crop action. Tests and the console need all three to work like a real device.

Today `settle` idles the main looper and, when a wait is asked for, sleeps 20 ms per loop in real time. Robolectric's main looper clock is paused, though, so nothing posted with a delay ever runs, however long we wait. I want the looper's clock to move along with the real one. After each 20 ms sleep I'll call `idleFor(Duration.ofMillis(20))`, so delayed posts in the camera and cropper flows come due at about the pace they would on a device. I only do this when `millis > 0`, so a zero settle still just drains what is ready now.

`screenRoot` and `back` both take `ShadowDialog.getLatestDialog()` and use it whenever it is showing. Once the clock moves, Cordova's load-timeout dialog on MainActivity can appear while CameraXActivity is on top. Then `findView` searches the wrong tree and `back` closes the wrong thing. I'll add one helper that returns the latest showing dialog only when its context belongs to `top()`. The dialog's context is often a ContextThemeWrapper, so I walk `getBaseContext()` until I reach an Activity or run out of wrappers. A dialog built on the application context gives null and so counts as hidden, which fits what a user would see. It only looks at the latest dialog, not at every open one. That is enough for this case.

For the crop action I'll add `menu(idName)`. It looks up the id by name and calls `onOptionsItemSelected` on the top activity with a RoboMenuItem, and the console gets a matching `menu` command. The camera launcher test should check that capture, preview and confirm return a saved JPEG path under `images`. Those steps hang on delayed work, and MainActivity's dialog must not hide the camera screen.